This job runner reaches into lifecycle, image-loading and Kotlin-check helpers through unclear short aliases such as `k0_2`, `b_2`, `i_2` and `reflect.KotlinIntrinsics`. It also reads raw counters on the process lifecycle owner. That makes the code hard to read and easy to break, and it does not match the public AndroidX, Glide and Kotlin APIs the rest of the app is moving to. The jobs should call those libraries through their real public types and methods. Behaviour must stay the same: the process pause/stop ordering, the logo load with its placeholder, and the pattern-locker reset.

Today the case 8 branch casts its target to `k0_2` and works on its raw fields. If the counter `b` is zero, it sets `c` to true and sends `ON_PAUSE` to the registry `f`. Then, if counter `a` is zero and `c` is set, it sends `ON_STOP` and sets `d`. The comment says this is pause when counter `b` is zero, then stop when counter `a` is also zero and a pause was recorded, with the pause always first. Case 23 loads the authorisation logo through `b_2.h(...).m(...).f(...)` and `B(...)`. Case 24 runs a null check through `reflect.KotlinIntrinsics` before re-enabling the `PatternLockerView`. None of these names say what they do.

The main problem is that the code copies the process owner's internal state machine instead of asking the owner to do the work. Any mistake in which counter means "resumed" and which means "started" would quietly change when the app reports going to the background. The owner is really AndroidX's `ProcessLifecycleOwner`, and it already has methods for exactly these two steps: `dispatchPauseIfNeeded$lifecycle_process` and `dispatchStopIfNeeded$lifecycle_process`. Calling them in that order keeps pause before stop. The pause-recorded and stopped flags then stay inside the owner. I could keep the field logic and only rename the fields, but that would still duplicate library internals, so I prefer the delegating calls. I should still confirm against the library version we ship that these methods check the same conditions the old code did.

For Glide, `b_2.h(activity)` becomes `Glide.with(activity)`, `m` becomes `load`, `f` becomes `placeholder`, and `B` becomes `into`, with the result cast to `RequestBuilder`. The URL, the `dc_icon_zh_logo` placeholder and the `logoIv` target all stay the same. The checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message. The imports change to match: `Lifecycle` and `ProcessLifecycleOwner` replace `Lifecycle$Event` and `k0_2`, and `Glide` and `RequestBuilder` are added. `Lifecycle$Event` is no longer referenced here, so its import can go. The `w0_2` import stays for now, and I still need to check what it is.

This cannot be done in this file alone. Other adapters and dispatchers use the same aliases: `PrizeListAdapter`, `ImagesPreviewAdapter`, `EditorAdapter`, `ShopAdapter` and `ActionDispatcher2`. They need the same move to `Glide.with(...).load(...).into(...)`, `Intrinsics`, and `Lifecycle.Event`. They also pick up some package moves, such as `StringUtils2` into `strings`. If the old aliases disappear from the classpath, every caller has to move together or the build breaks. Any remaining `reflect.KotlinIntrinsics` calls in the other branches of this runner also need a look.

A test should pin down the case 8 ordering. With no activity resumed or started, the registry should receive `ON_PAUSE` and then `ON_STOP`. With an activity still started, only `ON_PAUSE` should be sent. With an activity still resumed, neither event should be sent. For case 23, a test should check that the request uses the logo URL with the placeholder and targets `logoIv`. For case 24, it should check that the locker ends up enabled, has its hit state cleared, and has `isInputLocked` set to false.